The light-mode fragments, Party mode among them, talk to their base class through short, unclear method names: a(), n(), h() and g(), on a support-library parent named o. Nobody can tell what these calls do by reading them, and they probably do not match the support-library Fragment the project builds against. The mode setup should use the normal, readable Fragment API so it is easy to follow and builds cleanly.

Right now PartyModeFragment's setup gets its mode name from a(R.string.party). It finds the image with n().findViewById(R.id.imageView) and casts the result to ImageView. It sizes the image with h().getDimensionPixelSize and loads the rotate animation with g() as the context. From how they are used, those calls are probably getString, getView, getResources and getActivity. LightModeFragment itself extends android.support.v4.app.o, and its overrides are named a(...) for the inflater callback and e(boolean) for the visibility hint.

The cleanest fix is to make the base class extend android.support.v4.app.Fragment and rename its overrides to onCreateView and setUserVisibleHint. Then I move every mode fragment onto the standard accessors in one pass. The same pattern sits in Police, Rgb, Romantic, Strobe, Sunrise and Rainbow. The ImageView cast can go only if findViewById is generic in the SDK we compile against, so I still need to check compileSdk. The ImageView import then becomes unused.

getView() is non-null only after onCreateView. The base class's comment says d() calls setupMode, and d() is onActivityCreated, which is after that point, so the image lookup holds. A test should confirm that each mode still gets its name and image, that Party's size comes from image_length, and that its rotation repeats forever.